The reminders switch collector on the preferences screen no longer compiles. It still refers to the preference-keys holder's old singleton name and old key field, which were renamed. The reminder toggle and the visibility of the schedule row need to keep syncing with the stored state.

SwitchStateCollector receives the reminders flag. It looks up the reminder preference by key, sets it checked or unchecked, then finds the reminderSchedule preference and shows or hides it to match. It reaches the keys through PrefKeys.INSTANCE and each entry's preferenceKey field. The keys holder now exposes instance and key instead, so those references no longer resolve. Two other collectors, BiometricLockCollector and BiometricVisibilityCollector, are being moved to the new names the same way.

I considered adding the old names back as aliases on PrefKeys. That would leave two spellings of the same thing, so I am renaming the uses here to match the other collectors. The logic stays the same: same preferences, same non-null checks, same visibility rule. A test should check that emitting true checks the switch and shows the schedule row, and that emitting false unchecks it and hides the row. Any other references to PrefKeys.INSTANCE or preferenceKey elsewhere in the project still need a look.